Across several activities, code that uses view bindings and view models wraps each access in an explicit cast to a type it already has. Examples are casting the toolbar binding to BarBinding, the recycler to RecyclerView, buttons to ImageButton, and the refresh control to AppSwipeRefresh. The view model lookup is also cast back to its own class. These casts are noise that makes the setup code in ForecastTransactionsActivity and similar screens harder to read and maintain. Drop the needless casts so the setup reads directly. Behavior must stay exactly the same.

In ForecastTransactionsActivity's setup, nearly every use of forecastTransactionsBinding goes through a cast. The toolbar is cast to BarBinding before bindMenuButtons, the recycler to RecyclerView for setLayoutManager and for the local recyclerView, the button to ImageButton for BackToTopAnimator and setOnClickListener, and the refresh field to AppSwipeRefresh for setOnDataRefreshListener. The result of scheduler.get is cast to ForecastTransactionsViewModel even though the class literal is passed in. Meanwhile titleA and titleB are used with no cast at all, which suggests the binding fields already carry their concrete types. The same pattern shows up in StatementsActivity, AnalysisReportActivity and SupervisorObjectsActivity. All of them read binding fields through casts to the types those fields probably already declare.

My plan is to delete the casts and leave every call, argument and ordering as it is. I am not adding local variables for each view or restructuring the setup. That would go beyond a readability cleanup and could move ordering-sensitive code, such as the layout manager being shared with the scroll listener. Removing a cast only compiles if the field or generic return type already matches. So before dropping each cast I need to confirm the declared types: toolbar as BarBinding, recycler as RecyclerView, button as ImageButton, refresh as AppSwipeRefresh. I also need to confirm that scheduler.get is generic over the requested class. If any of these is declared more loosely, its cast has to stay.

Because the casts are only static, removing them does not change runtime behavior. The compiler is enough to check this. A quick run of the forecast screen should still show the menu buttons bound, the list loading, back-to-top appearing on scroll, refresh working, and both titles responding to taps. The other activities with the same pattern get the same treatment.